Test helpers for the mall app are scattered. FeedbackActivityTest, MineFragmentTest and others import login, next and toast as static methods of MineActivityTest, so one test class is used as a utility library by the others. Several tests also repeat the same boilerplate by hand: starting the stub server, clearing the login, navigating through ARouter, fishing the started intent out of Robolectric and building the activity. I want these shared steps to live with the rest of the test support, so tests stop depending on each other and setup shrinks to a line or two.

Today FeedbackActivityTest's setUp does several things by hand. It starts the stub server through AppTestSupport.server(), sets an empty LoginResponse, navigates to "/yl_mine/feedback_activity" through ARouter, reads the next started intent from the shadow application, and builds FeedbackActivity from that intent with Robolectric. Its login, next and toast helpers are imported from MineActivityTest. next() returns a class name or an action string, and each caller compares it with assertEquals. MineActivityTest defines login, config and next itself, and MineFragmentTest borrows them too.

I want those helpers to live in AppTestSupport, which already owns the server. I also want an open(path, activityClass) helper that does the whole reset-navigate-build sequence. Routing through ARouter matters because it covers the route registration, so open should keep doing that rather than just calling buildActivity. next becomes next(Class) and asserts itself, so call sites shrink to next(LoginActivity.class). nextStarted returns the raw intent for tests that check extras. Probably the class-name-or-action behaviour is still needed somewhere, for example where an intent has no component, so I need to check how next(Class) handles a null component. open must also keep the server reset and the logged-out state, because FeedbackActivityTest relies on being logged out: clicking commit must go to LoginActivity and show no toast.

MineActivityTest, MineFragmentTest and MainActivityTest also need their imports switched, and their local copies of these helpers have to go. The existing assertions pin the behaviour down. The toast count stays unchanged when commit is pressed while logged out, and login then works with the SMS code taken from the server.